When more than one For You category section is on screen, or a new holder is created before an earlier one is bound, a section's category tab row can show the wrong categories or none. Its selection highlight can also fail to refresh. Each section's tab row should always show and refresh its own category list.

Right now `categoryAdapter` lives in the companion object, and every new holder overwrites it in its init block. `bind` submits `displayContentList` through that shared reference, and `updateProductList` calls `notifyDataSetChanged` on it. Both therefore act on whichever holder was created last, not on the holder being bound. Earlier holders keep a stale or empty tab row, while the newest one gets content meant for another section.

My fix is to go through the holder's own view: cast `binding.recyclerTabProductSwipeCategory.adapter` to `CategoryAdapter` for the submit, and use a null-safe call for the refresh. I could instead make `categoryAdapter` a per-instance property. But the shared field may be read elsewhere, for example by tab click handling, and that still needs a look. Keeping the field and changing only these two call sites keeps the change contained, so I'll just update its doc comment. The cast assumes init always installs a `CategoryAdapter` on that RecyclerView. `categoryPosition` is also shared across holders and should be checked separately. A test should create two holders, bind the first after the second exists, and assert that each tab row holds its own list.